The SDK's Java code looks up layouts, view IDs, strings, dimensions and drawables through several small holder classes: StringIds, LayoutIds, ViewIdRes, DimenRes and DrawableIds. It does not use the resource class that the Android build generates. This adds a second, hand-kept copy of every resource reference that can drift from the real resources. It is also a naming scheme unfamiliar to Android developers.

The coupon list adapter, the coupon and stamp screens, and their tests should reference resources directly through the package's generated R class. Behaviour and displayed text should not change.

Right now the coupon adapter's getView inflates list_item_coupon via LayoutIds and finds tv1 through tv4, iv1 and badgeNIV through ViewIdRes. It fills the date row with StringIds.date_limit and the limit row with StringIds.coupon_lot_count3 or coupon_lot_count1. The fallback "残り:無制限" is a literal string. Every one of these names mirrors an entry that probably already exists in the generated jp.ralravex.appcapsule.sdk.R. The holder classes are an extra indirection, and each new resource has to be added twice.

I could keep the holder classes and have them alias R constants. That would still leave the parallel vocabulary in place. Instead I'll switch each call site to R.layout, R.id and R.string, and drop the holder imports in favour of a single R import. The resource names stay exactly the same, so only the qualifier changes: LayoutIds becomes R.layout, ViewIdRes becomes R.id, and StringIds becomes R.string. In this file nothing else moves. The holder-recycling logic, the formatDate calls on start and end date, the lot-count branching and the literal fallback text are all untouched.

The same swap is needed wherever the holders are used. CouponDetailFragment also uses DimenRes and DrawableIds, and those become R.dimen and R.drawable. StampFragment defines its STAMPCARD_HEIGHT constants from DimenRes. One thing to keep in mind there: R constants in a library module may not be final. If any of these values are used in a switch or another constant-expression context, that code will need a second look. The tests, such as CouponTest, reference ViewIdRes for menuTabs, listview, tv1 through tv4, splash, titleTv and others, so they must move to R.id too. Other screens I haven't touched yet probably need the same treatment. Once nothing refers to the holder classes, they can be deleted, but I'll grep for remaining users first.

The existing coupon tests already pin down the behaviour I care about. They check that the first row shows the name, the detail, "2026/01/01〜2099/12/31" as the date range, a remaining count matching "残り:\d+枚", the "(1日2回)" variant on the second row and "残り:無制限" on the third. They also cover the detail-screen texts and colour. If those still pass after the rename, then the R constants those tests exercise resolve to the same resources the holders pointed at. Compilation itself will catch any misspelled name.